SimpleTextDelegate and CollectionRenderer no longer build because they subclass DataBindingRenderer with type arguments it does not accept, and they disagree on how many. Both renderers should extend the base uniformly so the list screens build and render rows as before.

SimpleTextDelegate extends DataBindingRenderer with two type arguments: the data class and a BindingViewHolder typed on SimpleTextBinding and SimpleTextViewModel. CollectionRenderer passes only one. The base probably no longer takes type parameters, so both declarations fail. I will drop the type arguments and keep passing the data class, SimpleTextData::class.java or CollectionRvData::class.java, as the constructor argument. Once the base is not generic, the createViewHolder override in SimpleTextDelegate probably has to match the holder shape the base expects. I therefore widen its return type to BindingViewHolder<Any?, SimpleTextViewModel> rather than keep SimpleTextBinding as the first argument. I still need to check that the base signature really allows this. The body keeps inflating SimpleTextBinding.

Wherever the binding type was narrower, the compiler no longer checks it, so any caller that reads the holder's binding as SimpleTextBinding needs a look. CollectionRenderer returns a plain RecyclerView.ViewHolder, so only its superclass clause changes. The generated ItemOtherFoodZoneBinding also gets a getData() that returns the bound CollectionItemViewModel. A test should confirm that both renderers build, and that each SimpleTextDelegate holder gets its own view model with the listener attached only when one is supplied.